In the Settings tab, several rows do nothing when tapped. Accounts, Bills & subscriptions, Tax & reports, and Terms & privacy are all wired to no-ops. The app already has screens for managing accounts, planned payments, and the financial report, and these open from the Overview's Tools. It also has a terms and privacy dialog that onboarding shows. Settings should open those same screens and that dialog, so users can reach them from the place they expect. The tablet layout's Settings should keep working as it does today.

Today SettingsScreen builds a SettingsHomeActions from a long positional list of callbacks. The slots for Accounts, Bills & subscriptions, Tax & reports and Terms & privacy are filled with `none`, so tapping those rows does nothing. The screen has no way to ask the app shell to open one of its overlays. It only receives specific callbacks such as onOpenCurrencies and onOpenAnalytics, while the accounts management, planned payments and financial report views live as Overlay entries that the shell's navigator opens.

Adding one callback per row would lengthen an already long parameter list. So I'll give SettingsScreen a single `openOverlay: (Overlay) -> Unit` and route the three rows to Overlay.AccountsManagement, Overlay.PlannedPayments and Overlay.FinancialReport, the same overlays the Overview's Tools open. In MainTabNavigationContent, the caller passes `openOverlay = { navigator.open(it) }` next to the existing onOpenAnalytics. Terms & privacy is not an overlay. It reuses the existing TermsAndPrivacyDialog, toggled by a local `showLegal` state in the same style as showSync, showPlans and deleteCloud. Both of the dialog's callbacks just dismiss it, because from Settings there is nothing to accept.

The tablet shell's Settings is a Java caller. It cannot use a Kotlin default argument without extra annotation, and it has no shell overlays to open. I'll add an overload with the old signature that forwards to the new one with an empty lambda. The tablet keeps compiling unchanged, and those three rows stay inert there, as they are today. I need to check that the overload resolves cleanly. The two signatures differ only by the trailing parameter, so the phone call site must pass openOverlay, and it does by name.

The action list is positional, so the main risk is getting a slot wrong. I'll count carefully so that the accounts slot follows onOpenCurrencies, the bills slot follows the rules slot, and the reports slot follows onExport. Terms & privacy sits in the slot after the three `none`s that follow onOpenAnalytics. Every other slot keeps its current callback. The duplicate onOpenCurrencies entry, the confirmReset and deleteCloud handlers, and the remaining `none`s stay where they are. The shell also gains an Appearance overlay branch in the same area, but this screen still calls onOpenAppearance directly, so nothing changes here for that row.

A test should render SettingsScreen with a recording openOverlay and check three things. Tapping Accounts records AccountsManagement. Tapping Bills & subscriptions records PlannedPayments. Tapping Tax & reports records FinancialReport. It should also check that Terms & privacy shows the dialog and that either dismiss action closes it. A check through the Java-facing overload should confirm those rows do nothing and do not crash.